Several Robolectric test classes each repeat the same reflection block that clears FileProvider's static "sCache" of roots. It is copied into StatsTest, HistoryTest, StartTest, DatabaseScreenTest and ScoreEntryTest. It should live in one shared place, so a change to how the cache is cleared is made only once.

In StatsTest.setUp, before the activity is built, I look up FileProvider's private static field "sCache" by reflection, make it accessible, and clear the map. That cache keeps the roots of the first files folder it saw and outlives a test, while each Robolectric test gets its own files folder. The same three lines appear, with small variations, in the setup or teardown of several other test classes. I'm moving them into one static helper in a shared testsupport package that throws ReflectiveOperationException. A JUnit rule would also work, but the classes clear the cache at different moments (before, after, or both), so a plain call keeps each class's timing as it is.

StatsTest's setUp already declares throws Exception, so no signature changes. The androidx FileProvider import is no longer used here and goes. The helper has no logic of its own to test. The existing tests should still pass whatever order they run in, because each class still clears the cache at the same moments as before.